Composable restart lambdas such as ControlsActionLambda keep their click handlers as fp.a_2, an unclear local type. Kotlin code passes ordinary no-argument lambdas. These classes should take and store a standard Kotlin zero-argument function type, so callers can pass handlers directly and types stay consistent across the UI.

ControlsActionLambda stores title, subtitle, buttonText and an onButtonClick typed as fp.a_2, and its constructor takes the same type, so it can redraw CtaBanner later. Elsewhere in related code the same callbacks already appear as kotlin.jvm.functions.Function0. For example, SubscriptionScreenContent casts its onDismiss to Function0 while its onConfirm is fp.a_2. That mismatch forces callers to adapt or cast between two function types that mean the same thing. I am changing the field and the constructor parameter to Function0 and importing kotlin.jvm.functions.Function0. I am not wrapping or adapting one type to the other.

The same retyping has to happen in every sibling restart lambda that takes a click or content callback, and at each place that builds them. The invoke body probably calls the handler or passes it on to CtaBanner, and whatever receives it needs to accept Function0. I still need to check that. A test should build ControlsActionLambda with a plain Kotlin lambda and confirm that clicking the banner button runs it.